The shared-preferences manager no longer lines up with the reshaped config and preferences APIs. The config repository now hands back a generic response typed to `Config`, and a config may arrive absent. Callers should be able to pass that straight to the config-saving call, which should then do nothing. Configs must be stored under the init identifier the model now exposes. Key encryption and the preference read, write and remove helpers have also changed shape. The manager needs to follow all of this while keeping its current storage behaviour: per-key encryption, commit versus apply, and system-event history.

Right now `saveConfig` takes a non-null `Config` and stores `config.toJson()` in the spot-id-to-config map under `config.init?.id`, falling back to "" when there is no init. With the repository now returning `LandaZoResponse<Config>`, the config callers pull out is probably nullable. The init identifier is probably exposed as `customerId` instead of `id`. The rest of the manager calls helpers in a free-function style: `remove(prefs, key)`, `set(prefs, key, data)`, `setAndCommit(prefs, key, data)` and `key.isEncrypted()`. It also reads system-event history through `getSystemEventHistory()`. Those forms need to move to whatever the helpers and key type now offer.

I'm widening `saveConfig` to accept `Config?` so callers don't have to unwrap it themselves. I'm keying by `config?.init?.customerId ?: ""` and using `config?.toJson() ?: return` as the value. The key is evaluated before the value, so a null config returns before anything is assigned. The map is still read first, but nothing is written back, so an earlier stored config survives untouched. I prefer this early exit to storing an empty entry, because writing "" would shadow a valid config for the no-init slot. A non-null config with no init still goes under "", as the comment says. That comment still talks about "init id", and since the field is now `customerId` its wording probably needs a touch-up.

The remaining edits are mechanical. `getPreferencesByKeyEncryption` now checks the `isEncrypted` property. The read and write paths keep their rule that a key is encrypted locally only when `isEncrypted` holds and the mode is `LOCAL_ENCRYPTION`, and those two checks must stay mirror images of each other. Writes go through `preferences.setAndCommit(key, data)` or `preferences.set(key, data)`, depending on `shouldCommit`, and remove goes through `getPreferencesByKeyEncryption(key).remove(key)`. I still need to confirm that these receiver-style helpers and the `isEncrypted` property exist with the same semantics, and that the `systemEventHistory` property returns the same map as the old getter. Any other caller of `saveConfig` or `getConfig` also needs a look now that `getConfig()` is declared non-null on the repository.

Tests should pin down several things. `saveConfig(null)` must leave a previously stored config intact. A config with a `customerId` must land under that key, and a config without init must land under "". An encrypted key under `LOCAL_ENCRYPTION` must round-trip through set and get. Remove must clear the key from the correct store. `recordSystemEventSent` must still replace the "name,version" entry rather than duplicate it.